Every device we are asked to watch gets an update state, even a device that has never been validated since it was paired. Such a device shows up as UNKNOWN, which looks like a real stored result. It should be absent from the emitted map until a state has actually been stored for it, so callers can tell "nothing yet" apart from UNKNOWN.

Right now `observe` maps every change tick to `serialNumbers.associateWith(::getState)`. That puts every requested serial number in the map whether or not the SharedPreferences hold anything under its `key()`. `getState` probably falls back to UNKNOWN when the key is missing, so a freshly paired device and a device whose stored state really is UNKNOWN look the same to the collector. I'll filter the serial numbers on `storage.contains(key(it))` before associating. That uses the same key function the store writes with, rather than changing `getState`'s fallback, which other callers may rely on.

`distinctUntilChanged` stays. The map now also changes when a device gets its first stored state, and that is a real change worth emitting. An empty list, or no stored devices, gives an empty map. I'll also update the KDoc. Collectors that index the map directly need a look, because a key can now be missing. A test should pin down three things: an unvalidated device is left out, it appears once a state is stored, and a stored UNKNOWN is still reported.